The shared utility and dialog APIs have been renamed. The keyboard helpers are now hideSoftInput and showSoftInput, and the invite dialog's confirm-style listener is now ConfirmClickListener. MyInviteActivity still calls the old names, so it no longer compiles against the updated library. The same holds for several other screens that use these helpers. I want the invite screen moved to the current names with no change in behaviour. The keyboard should still stay hidden when a saved code is pre-filled, hide on submit and open when the field is focused, and the introduce dialog's two buttons should act as before.

MyInviteActivity calls the KeyboardUtils keyboard helpers in three spots. One is after setting up inviteCodeEdit, so a pre-filled saved code does not pop the keyboard. Another is just before showing the waiting dialog and calling setInvitor on the presenter. The third is KeyboardUtils.showKeyboard inside a runnable posted with an 80 ms delay after requestFocus. The introduce dialog wires dialog_invite_btn_neutral to a NeutralClickListener and dialog_invite_btn_cancel to a CancelClickListener, both built from introduceDialog and the listener. The underlying API now uses hideSoftInput/showSoftInput, and the dialog package offers ConfirmClickListener in place of NeutralClickListener. Because of that, this file stops building. The fix is to move each call site to the new name.

I'm only renaming here, not wrapping the old names in local shims or adding adapters. Other activities being migrated in the same sweep, such as the keyword filter, photo edit and send-verify-email screens, take the same straight-rename route. Keeping one style matters more than shielding this one class. Swapping NeutralClickListener for ConfirmClickListener on the neutral button assumes the confirm listener takes the same arguments (dialog, listener). It should also invoke whatever callback the neutral button used to trigger on the listener, which is presumably DialogActions. I still need to check that in ConfirmClickListener before I trust it. If it dispatches a different action, the listener's handling in this activity would quietly change. The view id stays dialog_invite_btn_neutral, so the layout needs no edit.

The edge cases are timing and null handling. The null check on inviteCodeEdit before hiding, and the 80 ms delay before showing, both stay as they are. For verification, the activity has to compile. A UI test should check that the keyboard stays closed on entry with a saved code and opens after the delayed focus. It should also check that tapping the neutral button fires the same listener callback and dismisses the dialog, just as before.